QueuedLiveData now takes a type parameter. Its uses in MediaUploadViewModel still refer to it as a raw, non-generic type, so the view model no longer compiles. Every declaration and construction of it here needs an explicit element type, with behaviour unchanged.

MediaUploadViewModel holds three QueuedLiveData properties: allDoneStatus, progressStatus and errorStatus. Each is declared and built as the bare type. The init block also builds one more instance and throws it away. Since QueuedLiveData has become generic, Kotlin rejects the bare type annotations. The bare constructor calls also have nothing to infer the type argument from. I'm using Any? as the argument because it takes whatever these live data currently post, nulls included. It also matches how MentionViewModel, SurveyViewModel and PeopleViewModel are being updated. Choosing narrower per-property types would mean tracing every posted value, so that can come later.

I'm leaving the unused instance in init as it is and only giving it the type argument. Whether it does anything at construction time still needs a look. Other call sites of QueuedLiveData across the project probably need the same treatment. Observers that cast the emitted values should also be checked. The main test is that the module compiles, and that values posted to these three properties still reach observers unchanged.